Several colour-selection handlers in this panel cast the result of the colour chooser's `getColor()` to `Color`, even though that call already returns a `Color`. The compiler and IDE flag each one as a redundant cast, and they make the confirm and preview handlers look as if the type were uncertain. I want these warnings gone without any change in behaviour. The picked colour must still reach the caller, the scheme, the object arrays and the preview buttons exactly as it does now. The same noise appears in other files and should be cleaned up the same way.

Each handler that ends a colour pick reads the current selection from a chooser: `TheColourChooser`, or `ForegroundColourChooser` and `BackgroundColourChooser`. It casts the result to `Color`, then uses it. It passes the value to `TheCCIF.setColour` or to a scheme's `setColour`, stores it in element 5 of an object array, or keeps it in `BackgroundColourSelected` or `ForegroundColourSelected` for the preview on `SelectBackgroundColourButton`. `getColor()` already declares `Color` as its return type, which is why the plain assignment will compile. So each `(Color)` is a no-op identity cast that only produces a redundant-cast warning.

The fix is to delete the cast and leave each assignment alone. I could suppress the warning instead, or store the result in a wider local and cast later, but both keep the false suggestion that the value needs converting. The order of operations stays as it is. The caller is told first, then the tab is closed. The scheme is updated before `recolourWidgets`. Element 5 of the array is written before the callback and `closeTab`. The comments describe that order, and they stay correct because only the expression on the right-hand side changes.

One cast needs care. Near the end of the combined foreground and background handler, a comment mentions a cast of the receiver with no `instanceof` check. That is a downcast of a different kind that can fail at runtime. It is not a redundant `Color` cast, so I am leaving it out of this change. Any change to it should be its own decision after a separate look. I also need to confirm that every field I touch is a chooser whose `getColor()` really returns `Color`. If one of them were a custom type returning something wider, removing its cast would break compilation. A build will show that immediately.

Other files probably have the same pattern and will get the same treatment. No test should change behaviour. The existing paths through the confirm, scheme and preview handlers should still show that the chosen colour reaches `setColour`, lands in element 5 of the relevant array, and is applied to the preview button. A clean build with no redundant-cast warnings in these handlers confirms the goal.